The polling helper that the group-response (GFR) tests use to wait for asynchronous conditions lives as a static method inside one test class. Other test classes import it from there. A new alarm-button test suite needs the same kind of wait, and reaching into an unrelated GFR test class for it would be awkward. The helper should live with the shared test-server utilities so that every suite can use it without depending on one another.

Today GfrAegisListenerTest defines a static until(Callable<Boolean>). It wraps TestServer.waitFor, treats any exception from the condition as false, and polls with the value 10. GroupFRTest and WatchClientsTaskTest statically import it from GfrAegisListenerTest. That couples test classes that have no reason to know about each other, and the coupling gets worse once the alarm-button tests in another package need the same behaviour. I'm moving until into TestServer, next to waitFor, journalMark and inbox, which every suite already uses. Copying the helper into each test class would duplicate the exception-swallowing logic and the wait value, so I'm not doing that. Making waitFor itself accept a throwing Callable would change its signature for every existing caller, which is more than this needs.

In GroupFRTest the static import goes away, and both relay-alarm waits become TestServer.until, with the same conditions. WatchClientsTaskTest and GfrAegisListenerTest get the same treatment, and the method definition is deleted from GfrAegisListenerTest. The moved helper has to keep its current semantics: an exception thrown by the condition counts as "not yet", and the wait passes the same 10 to waitFor. Otherwise timing-sensitive assertions, like the relay states flipping back after an inbox message, could start failing or passing differently. No new test is needed. The existing GFR tests exercise the helper and should pass unchanged.